The record header in the OfficeArt record code uses names that don't match its meaning: copying from a ShapeRecord5 reads fields called flags, fontId, symbol and value, and the size is called recordSize. The header fields and accessors should carry names that say what they hold (version, instance, record type, length), so that reading and writing records is easy to follow and check.

Right now copyHeaderFrom passes recHeader.flags, recHeader.fontId and recHeader.symbol into setHeader and copies recHeader.value into header.recordSize. writeRecord calls header.writeHeader, and updateHeaderSize stores getBodySize() in header.recordSize. These names read like font or text-run fields, not like a record header, which hides what is being copied. I'm renaming the header members rather than adding comments or aliases, because the wrong words are in the field names themselves and every reader of the code sees them. The source fields become version, instance and recordType, the size becomes length, and writeHeader becomes write. This is a pure rename. Byte order and the values copied do not change.

The rename touches every file that uses these names. BlipStoreContainer's child loop and ShapeProperties2's complexData size both read header.length. The skip in ShapeRecordList that moves past only the record header now calls advance(TextRunKey.headerSize()). I still need to search the project for any other uses of recordSize, writeHeader and the old ShapeRecord5 fields. A round-trip test should pin this down: read records, write them back, and check the bytes are identical. It should also check that after writeRecord the stored length equals the body size, and that container loops stop exactly at the declared length.